A slab placed against a half-height surface lands in the wrong half. Clicking the top of a bottom slab should set the new slab in the lower half of the block above, resting on it. Clicking the underside of a top slab should set the new slab in the upper half of the block below, hanging from it. Today the result depends on the exact hit height, so slabs float or leave gaps next to other slabs.

FacingUtils.processFacing decides the side of the new block that touches the clicked one. Right now it only turns the facing around when hitY is exactly 1 (maps to DOWN) or exactly 0 (maps to UP), and otherwise keeps the given facing. On a full block's top or bottom face that works. On a bottom slab's top face, or a top slab's underside, the hit is at half height, so neither check matches and the facing is passed on unchanged. The slab placement probably reads that unchanged facing and picks the wrong half. I'll key the check on the facing itself: a click on UP maps to DOWN, a click on DOWN maps to UP, a side face is kept, and the hit coordinates are ignored. That is simpler than adding more hitY cases for every shape, and it states the intent directly. I'll rewrite the javadoc to say this.

The test should place a bottom slab as a floor and a top slab as a ceiling, both deepslate brick. It then clicks UP on the floor and DOWN on the ceiling with a hit of 0.5 on every axis, which is exactly the case the old checks miss. It asserts BOTTOM at floor.up() and TOP at ceiling.down(). The slab being placed is probably a different kind from the deepslate brick ones. That keeps this case apart from the existing one where a slab clicked onto a half's open face fills the block. I still need to check that the merge path isn't affected.